The work order detail screen in the `nw` activities refers to its permission, reactive-callback and event-bus helpers through short, unclear names: a.a.b.f, a.a.f.g, com.e.b.b_2, and the EventBus a()/d() pair. These names do not match the published APIs of the libraries the app depends on. As a result, the screen is hard to read and does not line up with the library documentation. It should use each library's public class and method names. The behaviour must stay exactly as it is: camera and album permission prompts, their error toasts, and the refresh broadcast after a successful action.

Today the screen requests runtime permissions through an object of type b_2 built from the activity. It passes callbacks typed as g<Boolean> and g<Throwable>, each overriding a method called a whose parameter carries an @f annotation. After a successful server response it calls EventBus.a().d(new MessageEvent("refreshWorkOrder")). That happens in two places: once after the first status action, and once after the submit flow that usually hides the submit button. None of these names says what the thing is. A reader has to guess that g is a callback interface, b_2 a permission requester, and a().d(...) "get the bus and post".

The intent is clear from how each piece is used. The permission requester takes Manifest permission strings and produces a Boolean stream. The callbacks match RxJava 2's Consumer with its accept method. The annotation sits where io.reactivex.annotations.NonNull belongs. The event bus call is the default-instance post. So I am renaming to the real library surface: io.reactivex.functions.Consumer, io.reactivex.annotations.NonNull, com.tbruyelle.rxpermissions2.RxPermissions, and EventBus.getDefault().post(...). The same treatment is going into the sibling screens too, including the alarm handling, complaint and supervise-river activities, so this file should follow the same pattern rather than get some local wrapper.

I considered adding a small helper that hides the permission request and the event post behind app-level methods. But the sibling screens inline the calls directly. A helper here would make this one screen the odd one out, and it would not remove the need to name the library types correctly. Renaming in place keeps the control flow identical. The camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE, the album path asks only for WRITE_EXTERNAL_STORAGE, and each stays behind the existing MAX_PHOTO_COUNT check.

The chained calls on the requester, .c(...) and then .b(...), keep their current short names in this pass, as they do in the sibling files. Whether those resolve against RxPermissions and the Observable it returns still needs a look. It is probably the next thing to line up with the library's request and subscribe methods.

Edge cases are mostly about keeping the branches exactly as they are. A granted result must still start the camera or open the album. A denial must still take its existing else branch. A thrown error must still print the stack trace and show the "权限申请出错" toast. The count guard must still short-circuit before any permission prompt, showing the "最多…张图片哦" toast. The refresh post must stay after loadDetail() and only inside the "success" branch. Otherwise the server's message must still be shown through AppUtils.showMessage. The import block changes only for the three affected types, and the Matisse imports stay where they are.

For testing, I would check that the screen compiles against the declared RxJava 2, RxPermissions and EventBus dependencies. Then I would pin down the behaviour. A subscriber registered for MessageEvent should receive exactly one "refreshWorkOrder" after a successful action, and none after a failure response. The camera and album entry points should each request their listed permissions only while the selection is under MAX_PHOTO_COUNT. A denied result must never invoke startCamera or openAlbum.